The analytics module does not build together. AppticsScreenTracker and other callers reach into ZAnalyticsGraph for the screen tracker, but the graph keeps its trackers private. The session tracker is also wired to the engagement manager instead of the analytics preferences where it keeps session times. Screens, events and API calls should share the graph's single tracker instances.

Right now ZAnalyticsGraph holds sessionTracker, screenTracker, eventTracker and apiTracker as private lazies. Only appLifeCycle, activityLifeCycle, fragmentLifeCycle and the getScreenTracker() accessor are visible. AppticsScreenTracker already calls ZAnalyticsGraph.screenTracker directly, and it should go through .value. I am also adding event creation in EventTracker that other code will reach through the graph. So I am making these lazies internal rather than adding a getter for each one. That keeps everything in one module and avoids duplicated accessor boilerplate.

The session tracker is built from getEngagementManager(), but what it needs is somewhere to keep session times. The analytics module exposes getPreferences() backed by the "apptics_analytics" file, so I will pass that in. SessionTracker's constructor probably has to change to take SharedPreferences, and that still needs a look. First access still has to come after the module exists, so I am updating the comment. A test should check that the screen tracker reached through the graph is the same instance EventTracker uses.